In B21C2BZXPrintTask's print loop, a finished page's cleanup of pendingTasks is not coordinated with sendPageData adding new pages. A page queued at that moment can corrupt the list or be silently dropped. Pages queued during printing must be kept and printed in order.

When pagePrintTask.isDone() is true, the loop removes it from pendingTasks, checks the size, and takes the next entry. All of that happens without holding stateLock. Only the branch that clears pagePrintTask to null takes the lock. The comment I'm adding says sendPageData does its add under stateLock, so the add and this remove/size/get sequence can interleave. If a page is appended after the size check sees an empty list but before pagePrintTask is nulled, the loop never picks it up. The list itself can also be damaged by an unsynchronized concurrent remove and add.

The fix is to widen the existing synchronized block so it wraps the whole remove, size check and get or clear. The lock then covers that decision as one step. Only the remove/size/get move inside the lock, joining the clear that was already there. B21PrintTask and ProtocolV3PrinterTask have the same pattern and get the same treatment, so the subclasses behave the same way. A test should queue a page through sendPageData right as the current page finishes with the queue otherwise empty. It should then check that the new page still gets printed.